The shared test helper that wipes the app's stored preferences between tests is called `forgetRegion`, yet it clears everything: region, region history, favourites and play history. The name misleads anyone writing or reading the tests. It should be named for what it actually does.

In `RegionSelectTest`, `forgetRegion` reads the static `preference` field of `SharedPreferenceUtil` through reflection, then clears it and commits. Its own comment says each test starts with no region, no region history, no favourites and no play history. So the clearing is deliberate and complete; only the name lags behind. Several other test classes call it from their setUp and tearDown: `ChannelListServerTest`, `STBChannelListHelperTest` and `UserActionCollectionTest`. `UserActionCollectionTest` is about to cover reservations as well, where leftover favourites or history would matter, so the narrow name invites someone to add a second wipe for those.

I'll rename it to `forgetPreferences` and leave the body alone. Clearing the whole store is what the tests rely on, so a narrower wipe would be the wrong fix. Every caller has to move at the same time, or the test sources won't compile. That means setUp and tearDown in this class and in the three other classes. Nothing in behaviour changes, so no new test is needed. The existing tests still have to compile and pass.